In DelistAscentActivity, the private key for the ascent UUID extra is named as though it held a circuit UUID. Its string value is already the ascent key, but the name misleads anyone who reads or edits the launch and result intents. Please give it a name that says it holds an ascent UUID, with no change to the key string or to how callers use the activity.

The file-level constant is called EXTRA_CIRCUIT_UUID, but its value is "com.galvira.kilterboard.ascentUUID". It is used in three places: startIntent puts the ascent UUID under it, ascentUUID() reads it back with getSerializableExtra and a safe cast to String, and resultIntent puts it on the returned intent. The "circuit" name looks like a leftover from a circuit-related activity. It suggests the activity deals with circuits, which is confusing because every use is about ascents. Renaming it to EXTRA_ASCENT_UUID fixes the mismatch and is in line with the other local renames going in alongside, such as cursor and username.

The constant is private, so the rename stays inside this file and all three uses change together. I leave the string value alone. Callers and any saved intents depend on that exact key, and changing it would break them. Behaviour stays the same: a missing or non-String extra still throws the NullPointerException. A simple test should check that ascentUUID(startIntent(x)) returns x and that a result intent still carries the same key.